In DateUtil, getDateByDay and getDateByMonth take a parameter named only "i". Callers and readers cannot tell from the signature what unit the offset is in. The parameters should say that they are a count of days and a count of months. The comments should match, and behaviour should not change.

Both methods take the current Calendar and subtract the argument from the field. getDateByDay subtracts from Calendar.DATE and getDateByMonth from Calendar.MONTH. Each then formats the result with the shared df. Because the argument is subtracted, a positive value moves into the past and a negative one moves forward. The name "i" hides both the unit and that direction. I am renaming the parameters to days and months. I am also updating the getDateByDay comment, which refers to "i" by name, so that it doesn't go stale. The month comment doesn't name the parameter, so it stays as it is.

Parameter names are not part of a Java method's binary or source contract, so no callers need to change. The logic, including the lenient rollover across month ends and the day-of-month overflow, stays exactly the same. A test would only need to confirm that output is unchanged, for example that getDateByDay(3) still yields three days earlier.